TextBarView keeps a reference to the content RelativeLayout passed through setContentView, but it never uses it, because the canvas view over the picture draws the added text. Drop that stale field so the class holds only what it uses. Keep setContentView callable so existing callers still compile.

Right now TextBarView has a private contentView field. setContentView fills it, and the doc comment claims the text is placed over that area. Text is actually drawn by the CanvasEditTextView handed in through setCanvasEditEmojiView, so the stored RelativeLayout is probably never read. I still need to check the rest of the class for any read of contentView before I remove it. The stale field and the misleading comment invite someone to start placing views into that layout by mistake. EmojiBarView has the same unused field, so I'll clean both up the same way.

I'll keep setContentView as an empty method instead of deleting it. Callers elsewhere probably still invoke it, and removing it would force edits in those places for no gain. I'll change the doc comment to say the argument is unused and that the canvas view draws what is added. No behaviour should change. A test only needs to confirm that calling setContentView, including with null, is harmless and that text still shows up through the canvas view.